The test comments in MapLocationActivityTest open with labels like "job 1:", "job 4:" or "job 6:". Nothing in the test class explains them, and several tests share a number ("job 4" is on three tests, "job 6" on two), so they read like a leftover internal grouping that means nothing to someone new to the file. Please clean the comments so each one only says, in plain words, what behaviour its test covers. The tests themselves, their names and their assertions should not change. The goal is easier reading and less confusion, with no effect on behaviour.

Each test method in MapLocationActivityTest has a one-line comment above it. Right now every one starts with a numbered prefix such as "job 1:" or "job 8:", and then a short summary of what the test covers. Examples are "fix, cards, markers, service phone, update popup" above launcherShowsTheFixAndTheCarParksNearIt, and "back twice closes every open screen" above backTwiceClosesEveryScreen. The summaries are useful. The numbers are not explained anywhere in the test class.

The numbering is also uneven. "job 4" covers cardOpensCarParkDetails, navigationFallsBackToTheRouteScreen and navigationWithoutAFixSaysSo. "job 6" covers menuOpensByButtonAndBySwipe and menuHeaderAndItemsForAMember. A reader could fairly think the numbers stand for an order the tests run in, or a setup they depend on. Robolectric under JUnit gives no such guarantee, and each test starts its own activity or logs in itself. So the prefix suggests a structure that, from what the file shows, is not there.

One option is to keep the grouping and make it meaningful, for example by renumbering, or by swapping the numbers for section titles such as "navigation" or "menu". That would still leave labels that have to be kept up to date every time a test is added or moved. Another option is to split the groups into nested classes. That goes well past what is asked and would change how the runner reports the tests. The simplest choice that matches the request is to drop the "job N:" prefix and keep the rest of each sentence word for word. The summaries already say what each test checks, and the method names already group related tests.

For edge cases, I only need to be careful that nothing beyond the prefix changes. That means keeping the parenthetical in "pan, locate, search a place (and a place not found)", and leaving the @Test annotations, method names, bodies and the tab indentation alone. It is also worth checking whether any "job" label appears elsewhere in the file outside the hunks I touch, so no stray prefix is left behind. I should not assume any other file points to these numbers either. A quick search of the project would confirm that nothing, such as notes or a test-plan document, uses "job 4" to mean these tests.

Since only comments change, no new test is needed. The existing ones, including launcherShowsTheFixAndTheCarParksNearIt, cardsAndMarkersFollowEachOther, infoWindowOpensOrderAndBookingDetails and serviceCallDialsTheNumber, should compile and behave the same as before. Running the class once is enough to confirm that nothing was changed by accident.